The HTTP response bean classes pack every getter and setter onto one line, with the braces and body squeezed together. That goes against the brace-and-blank-line layout used in the rest of the codebase. It makes the classes hard to scan and read in diffs, and any formatter run causes noise. HttpActiveBean and its nested MorePageBean, ArticlePageBean and HttpActiveItemBean are one case; sibling beans such as HttpModuleArticleMore, HttpEssayInfo and HttpSeekText are others. The accessors should be laid out in the standard multi-line Java style. Field names, method signatures and behaviour must stay exactly as they are, because JSON mapping relies on them.

Right now HttpActiveBean declares its fields moduleName and morePage. Each accessor sits on a single line, for example getModuleName() with its return inside the braces on that same line. The same compressed form repeats in the nested static classes MorePageBean (articlePage), ArticlePageBean (index, next, result) and HttpActiveItemBean (title, coverImgStr, url). Functionally nothing is wrong. The problem is only layout: it differs from the conventional one-statement-per-line style with a blank line between methods, which the rest of the project probably follows.

I plan to expand every accessor into the standard shape: signature and opening brace on one line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. I'll keep the declaration order exactly as it is, so that getter and setter pairs stay together in field order. I'm choosing a plain reformat over replacing these accessors with generated ones or a library annotation. These classes are probably filled by a JSON library through getter/setter or field naming, and I don't want to risk changing the property names it sees. Keeping isNext() for the boolean next field is part of that.

The edge cases here are mostly about not changing anything by accident. No field types, generics like List<HttpActiveItemBean>, visibility, or nesting can change, and the static nested classes must stay static so deserialization can still create them. The same treatment belongs in HttpModuleArticleMore, HttpEssayInfo, HttpSeekText and the other beans that share the one-line style, so the package ends up consistent. Any remaining bean still needs a look to confirm it got the same pass.

There is no new behaviour to test. The useful check is that the project compiles and that a sample response still deserializes into HttpActiveBean with the same values: moduleName, morePage.articlePage.index, next, and a result list whose items carry title, coverImgStr and url. A round-trip test that pins those values would catch an accidental rename or a dropped accessor.